Restarting the audio engine while it is already running is unreliable. The old recording thread can outlive the restart and keep running next to the new one. It can also stop the new thread, or release and null the recorder that the new thread is using. Separately, an Audio object built with the no-argument constructor has no capture buffer, so the first read fails. Restarts should leave exactly one recording thread reading from its own recorder, and every instance should be able to record no matter which constructor made it.

Today startAudioEngine clears recordThreadShouldStop first and only then, if isRunning_, calls stopAudioEngine. The recording thread's loop reads the shared audioRecord field each frame, and on exit calls joinAudioThread, which sets recordThreadShouldStop to true and asks the UI thread to join _audioRecordingThread. It then stops and releases audioRecord and nulls the field. All of this is shared, non-volatile state, so a restart mixes up two generations of thread. If stopping the old run sets the flag after startAudioEngine has cleared it, the new thread starts out already told to stop. If the old thread exits late, its joinAudioThread sets the flag and stops the new thread. Its UI-thread join waits on the new thread, which blocks the UI for as long as recording lasts. It also stops, releases and nulls whichever recorder the field points at, which may now be the new one.

The fix is to tie each thread to its own identity and its own recorder. The loop also checks that _audioRecordingThread is still itself, so a thread that has been replaced exits on its own without touching the shared flag. It copies audioRecord into a local before looping and reads, stops and releases only that copy. It nulls the field only if the field still refers to that copy. joinAudioThread captures Thread.currentThread(), sets the stop flag only while that thread is still the current recorder, and has the UI join that captured thread rather than reading the field. Both fields become volatile so the UI thread and the recording threads see each other's writes. In startAudioEngine I move the flag reset to after the stop call, so the new run begins cleared.

I considered interrupting or synchronously joining the old thread inside startAudioEngine. A synchronous join would block the caller, which is probably the UI thread, for up to a frame plus cleanup. It could also deadlock with the runOnUiThread join. Checking identity is lighter and fits the existing flag design.

The captureBuffer problem is simpler. The constructor comment says the no-argument constructor leaves it null and only the Activity constructor allocates it. I allocate DEF_BUFFER_SIZE in the no-argument constructor as well and fix the comment. FRAME_LENGTH * 2 is 960 bytes, which fits in 4096. One thing still needs a look: both threads share captureBuffer. A replaced thread may do one last read into it while the new thread is running. That is at most one frame of overlap, but it deserves a check.

Tests should cover these cases. A stop followed by a start yields exactly one live recording thread. A late-exiting old thread does not set the stop flag for its successor. The old thread releases only its own AudioRecord and leaves the new field non-null. The UI join targets the exiting thread. An instance built with the no-argument constructor can read frames without a NullPointerException.